Nothing verifies today that opening a mini program reports its launch steps to the host app's statistics service. The route tests check which page opens. They never check that the start-step tracking events reach the app's StatService once the mini program is published and opened by app id. If that wiring breaks, launch funnels go quiet and nothing fails. I want a test that opens a published mini program and confirms that the "touch open" step and the "package ready" step both arrive at the registered statistics service.

The route test class already has a helper, publishedMiniProgram, which packages and publishes a mini program with a given app.json. Its tests open mini programs through ThingMiniAppClient.INSTANCE.openMiniAppByAppId and drive the main looper until something appears. The start-step tracking probably sends events through the StatService that MicroServiceManager resolves. Nothing here asserts that any of those events arrive, so I am adding one test that does.

To catch the events I will turn on redirect in MicroServiceManager. Then I will register, through RedirectService, a StatServiceImpl subclass whose eventObjectMap only records the event tag. This seems better than mocking deeper tracking internals because it checks the real path from StartStepTrack to whatever service the app resolves. I read the expected tags from StartStepTrack.SuccessStep.TOUCH_OPEN and MINIAPP_PACKAGE_SUCCESS through getEventTag, so the test does not depend on literal strings. Redirect is global state, so a finally block turns it off again and the other tests are not affected. Whether the registered redirect itself is cleared when redirect is off still needs a look.

Package loading probably runs partly off the main thread, so a single idle will not be enough. The test loops up to 100 times, idling the main looper by 100 ms and sleeping 20 ms each pass, and stops early once the package-ready tag has been recorded. Events can come from more than one thread, so the list is a CopyOnWriteArrayList. The assertion messages include the recorded tags, so a failure shows what did arrive.

The test fixes two facts: the open step is reported once the client opens the app, and the package-success step is reported for a valid published package. It uses a new app id, app21, with a one-page app.json so it does not clash with the other tests. It only needs the Map import and the tracking and stat imports.